LocationSource2 depends on a standalone location-access checker, while the permission/readiness decision for fetching location is meant to come from the home/office cluster data. Sources built on it should ask that cluster data whether location can be fetched before they create a fused location client and request.

Right now LocationSource2 keeps a final field named clusterData, but its type is LocationAccessChecker, and the constructor parameter is called clusterMigration. isAvailable() lazily builds the FusedLocationProviderClient and LocationRequest only when one of them is null. Before building them it calls canAccessLocation(context) and returns false if that fails. The names show the dependency was meant to be the cluster data. So I retype the field and the constructor parameter as HomeOfficeClusterCalculator.ClusterData and call its canFetchLocation(context) instead. I keep the lazy-init flow and the early return exactly as they are. I do this rather than wrapping the checker, because the existing field name already points at cluster data.

Every subclass constructor and DI provider that passes a LocationAccessChecker to this class probably needs updating, and I still need to look at those. Once the client and request are both set, isAvailable() skips the check entirely. A test should confirm that canFetchLocation returning false makes isAvailable() false and leaves locationClient null. It should also confirm that when it returns true, the client gets created.